When a manager dictates a review comment by voice for a reportee's goal, the recognised text is appended to the reportee's self review comment instead of the manager's own comment. The manager ends up with the employee's words in their review. Voice input should extend the existing comment of whichever review is being edited: the manager review for reportees, or the self review otherwise.

In the REQUEST_CODE_VOICE result handling, the code looks up goalVOS at voiceAdapterPosition. It always reads getSelfReview(). If that comment is non-empty, the first recognised phrase is appended after a space. Otherwise the phrase is used alone, and the stored ReviewVO is replaced. That is right for self appraisal, but when isReportee is true the manager is editing getManagerReview(), so the seed text comes from the wrong review. I'll pick the review by isReportee into one local existingReview, null when the goal itself is null, and build the comment from that. The comment above the block also needs updating to say "the edited review".

The old check also called isEmpty() on getReviewComment() without a null check, so a review with a null comment would throw. I'm adding that guard too. I still need to confirm that the later step, which stores the new ReviewVO, writes to the manager review when isReportee is set; otherwise the fix is only half done. A test should check that with isReportee true, an existing manager comment gets the phrase appended while the self comment is left alone, and that a null or empty comment yields just the phrase.